The favorite-folder observer that reports the result of a folder operation still talks to the old folder-edit and error callback interfaces. The favorites list container screen now handles these events through its own navigator. The observer should report loading, success and errors to that container, so a finished folder operation updates the list screen and failures show its error dialog.

Today FolderUpdateObserver reads `viewModel.listener` as a FolderEditListener. On every emission it calls `setLoading(false)` first, even when the resource is null. On status ordinal 0 it calls `onUpdated()`. On ordinal 1 it parses the message with ApiErrorUtil, sets `errorCode` from `resource.code`, applies the error display, and passes the error to `onError` through the same field used as an ErrorListener. The view model's listener is becoming the favorites list container's navigator, so these calls have to move to that navigator's methods. I want the control flow to stay exactly the same: loading is switched off before the null check, each call is guarded against a null listener, and an unparseable message is only logged.

The mapping is `setLoading(false)` to `isLoadinig(false)`, which I have to spell exactly as the navigator declares it. `onError` becomes `showErrorDialog`. Success becomes `didDeleteFolder()`. That is the event the container expects from this observer, although the class name suggests an update, so the naming is worth a second look. FolderSaveObserver changes the same way and maps its success to `didEditFolderName()`. The two imports of the old callbacks go away. A test should check four cases. A null resource only triggers `isLoadinig(false)`. Success triggers `isLoadinig(false)` and then `didDeleteFolder()`. A parseable error reaches `showErrorDialog` with `errorCode` equal to `resource.code`. An unparseable error produces no dialog.